The floating notes list does not line up with the rest of the app: it still filters on the old "floating" status and hands over its arguments through an unclear method. As a result, it probably fails to build or shows nothing. Active, unscheduled notes should appear in the list again.

Today `newInstance` attaches its bundle through `W1`. That name is unclear, and the standard `Fragment.setArguments` says plainly what is meant. `createFilters` selects `Note.STATUS_FLOATING` together with `SchedulerFilter(false)`. Elsewhere the model has moved to `Note.STATUS_ACTIVE`. `NoteListManager` now restores unarchived notes to `STATUS_ACTIVE` with `setPosX`/`setPosY`, and the app runner seeds notes as `STATUS_ACTIVE`. So the old constant probably no longer exists, and at best the list would filter on a status that nothing writes any more.

I'll switch to `setArguments` and filter on `STATUS_ACTIVE`. I'll keep `SchedulerFilter(false)`, so scheduled notes stay out of this list as before. I won't add a separate mapping between old and new statuses, because the renamed constant is used consistently across the other code. A test should insert active notes, then check that they appear and that archived or scheduled ones do not. That mirrors the two seeded notes the runner expects on screen.